RewardRegistrationFactory builds the sign-up screen behind unclear types: it implements ka.b_2 and exposes a method d that takes an x0_2 and returns a plain Object. Readers cannot see that it produces a SignUpFragment for navigation, and callers get no type checking. It should present itself as a typed Cicerone fragment creator, like the other navigation factories being moved over.

Right now RewardRegistrationFactory implements ka.b_2. Its d(x0_2) method creates a SignUpFragment, stores it as a j0_2, and attaches arguments holding "reward_registration" set to the boolean passed to the constructor. Nothing in those signatures says this is a fragment factory, and the Object return type hides that from callers. The sibling factories (DealDestinationFactory, DomainScreenFactory, CombinedFactory) are moving to Cicerone's Creator<FragmentFactory, Fragment>, and Destinations now builds FragmentScreen instances that take those creators. So I am implementing the same interface here rather than leaving this one class as an exception.

The change is limited to the signature and types. The class implements Creator<FragmentFactory, Fragment>, d becomes create(FragmentFactory) returning Fragment, and the local variable becomes Fragment. The argument bundle is built exactly as before, and the "reward_registration" key still has to match what SignUpFragment reads. Whatever builds a screen from this factory probably needs a check that it now goes through FragmentScreen. A test should confirm that create returns a SignUpFragment whose arguments contain "reward_registration" with the boolean given to the constructor, for both true and false.